The hand-written event serializers, ChangePasswordSuccessful among them, can only decode. Encoding an event back to its wire form is missing, so these events cannot be written out. They should encode into the same element layout they decode from. These files should also stop relying on internal kotlinx.serialization APIs without an explicit opt-in.

ChangePasswordSuccessfulSerializer implements GeneratedSerializer and decodes seven elements, from name at index 0 through owner. It then passes them, with a presence bit record, to the constructor. There is no serialize override, although KSerializer requires one, so writing the event is not supported. The file uses the internal GeneratedSerializer type but has no file-level opt-in for InternalSerializationApi. It also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which are probably unused now and still need a check.

I'll add a one-line serialize that hands the encoder and the property values, in descriptor index order, to a shared encodeElements helper. The same line goes into every sibling serializer, rather than writing a beginStructure/encodeXElement block by hand in each file. Order is the risk. HomeQuickLink puts quickLinkName, platform and name first. SessionScreenVisit leads with screenName. Betslip puts interactionType before owner. Nullable fields must encode as null, not be skipped. A round-trip test per event should encode and then decode, including null fields, and get an equal object back.